The tuple and standard scheme factories in the com.daldaro.woosay.rpc package implement an interface with unclear names, org.apache.b.c.b_2 and a method b(). They should implement Thrift's real SchemeFactory contract instead. That way the RPC structs build and serialize against the actual Thrift library.

Right now GetOtherStudentDataArgsTupleSchemeFactory implements org.apache.b.c.b_2. Its overridden b() returns an org.apache.b.c.a_2 by delegating to a typed getScheme(), which builds a new GetOtherStudentDataArgsTupleScheme on every call. Those package and type names are unclear, and they don't line up with Thrift's org.apache.thrift.scheme API, where SchemeFactory declares getScheme() returning IScheme. I'll switch the class to implement org.apache.thrift.scheme.SchemeFactory and override getScheme() with an IScheme return type.

That override name collides with the existing typed helper, so I'll rename the helper to createScheme(). The helper still returns the concrete scheme type and is still called from the override. Each call keeps returning a fresh instance, and nothing is cached. The same edit applies to the sibling factories: the other Args/Result tuple and standard factories and GetFriendsListResultSchemeFactory. Anything calling b() or the old typed getScheme() still needs a look. A test should check that getScheme() returns a new GetOtherStudentDataArgsTupleScheme each call.